The recharge menu's fourth entry currently shows "Gold" with a gold icon. We want that slot to offer Landline instead, with the landline label and icon, so the menu points users to a service we actually handle. Every other entry must keep its own label and icon, and the two still have to line up, because a shift would mislabel every later item.

In rechargeadapter, mImgArr and namearr are parallel arrays. The comment says each holds 33 entries and that index K pairs namearr[K] with mImgArr[K]. Index 3 today is "Gold" paired with R.drawable.gold. The cleanest fix is to replace that entry in place in both arrays, putting "Landline" and R.drawable.landline at index 3. Removing "Gold" and inserting a new item somewhere else would shift every later label against its icon, which is exactly what the comment warns about. Replacing at the same index keeps both lengths unchanged and leaves every other index alone.

One side effect: Landline then appears twice, at index 3 and again at index 11, and both use the landline drawable. I need to check whatever handles clicks on this adapter's list. If it switches on position, position 3 probably still routes to the old Gold action and needs updating. If it switches on the label text, both Landline rows should reach the same screen. A test should check that the two arrays still have equal lengths and that position 3 returns the "Landline" label and the landline icon.